The home screen has a rule about the user-level toast when the screen turns off: if the screen goes off right after the app went to the background, the pending toast is dropped, but if the screen goes off some time later, it stays queued. Nothing checks this today, so a change to the timing or to how the screen-off broadcast is handled could silently show or lose the toast. I want a Robolectric check in the home activity screens tests that covers both sides of the rule: a screen-off soon after leaving, and one that comes later.

The home activity probably listens for Intent.ACTION_SCREEN_OFF and compares the current time with App.inBackStartTime, clearing App.isNeedShowUserLevelToast when the gap is small. I still need to confirm the exact threshold and where the receiver is registered. It may only be registered outside teen mode, so I call UserUtils.saveIsTeenMode(false) before building HomeActivity with setup(). I also add the activity to the built list so it is torn down with the rest. The test does not need the exact cutoff. A gap of 700 ms should count as "later" and a gap of zero as "soon", and I should check that the real threshold falls between them.

Time is the tricky part. The app probably calls System.currentTimeMillis(), which Robolectric replaces with its own controlled clock. So I set inBackStartTime from ShadowSystem.currentTimeMillis() and not from the wall clock. Otherwise the gap would be meaningless and the test would be flaky. I send the broadcast through home.sendBroadcast and then idle the main looper so the receiver actually runs before I assert.

Order matters because clearing the flag is one-way. I run the "later" case first with the flag set to true and assert it stays true. Then I move inBackStartTime to now, broadcast again, and assert it is false. That needs assertFalse, plus imports for Intent, App, UserUtils and ShadowSystem. App.isNeedShowUserLevelToast and App.inBackStartTime are shared static state, so I reset them to false and 0L in a finally block, so other tests in the class are not affected even if an assertion fails.